Our generated-style binding classes (the feed, survey, event, group, RSVP and recognition bindings) reach the null-safe unboxing helper through a fully qualified call to `DynamicUtil` in the `android.databinding` package. That hard-wires every binding to that specific utility class and package path. I want the bindings to use the unboxing helper available from their binding base class instead. Behaviour must not change: null Long still becomes 0 and null Boolean still becomes false.

Every binding converts boxed model values to primitives by calling `android.databinding.DynamicUtil.safeUnbox`. Examples are `feedLiked`, `feedGroupId`, `surveyIsVoted`, `rsvpOn` and the RSVP counts. The comments around those calls rely on a null Long giving 0 and a null Boolean giving false. For example, a missing `following` value shows the reply layout and hides the follow button, and a missing editable flag hides the edit button. All of these classes extend `ViewDataBinding`. I plan to call plain `safeUnbox` and let it resolve through that base class. That removes the dependency on `DynamicUtil` without adding a local helper to each file. Adding one would duplicate the same null logic in every binding.

I still need to confirm that the base class provides `safeUnbox` overloads for both `Long` and `Boolean`, with the same null semantics. Otherwise the unqualified calls won't compile, or could pick the wrong overload. `ListItemGroupBinding` names `android.databinding.ViewDataBinding` fully qualified, so it should resolve the same way. I also need to find every other binding that still calls `DynamicUtil.safeUnbox` and switch it too. A test should cover four cases: a null Boolean unboxes to false, a null Long unboxes to 0, non-null values pass through unchanged, and the feed like/owner and RSVP count fields match these results.